In LayoutCell, the text-layout helpers pass bare magic numbers: 0x7fffffff for an unbounded size, and 2 and 0 for the alignment codes. A comment is needed just to explain them. They should use named constants so the intent is readable and cannot quietly drift. Behaviour must stay exactly the same.

Right now the height helper calls layoutText with 0x7fffffff as the height. layoutText then calls computeTextBounds with 0x7fffffff as the width, and with 2 and 0 for the horizontal and vertical alignment. The comment there is the only thing that says 2 means LEFT and 0 means CENTER. These are the values of SwingConstants.LEFT and SwingConstants.CENTER, and 0x7fffffff is Integer.MAX_VALUE. So I can swap the literals for those names without changing any value.

I'll use the existing Swing constants rather than define private ones in this class. computeTextBounds takes its alignment as plain ints that follow the Swing convention, so the Swing names are what readers will recognise. I'll shorten the comment to plain words. SwingConstants needs to be imported, and I still have to check whether it already is. Since every value is identical, no new test is needed. The existing layout tests, if there are any, should still pass with the same rectangles.